On the settings import screen, the storage permission request for the QR-scan path asks for write permission twice and never asks for read. The retry dialog that follows a denial also uses an unrelated hard-coded request code. Import needs read access, so the request should ask for read and write. A retry should then be handled the same way as the first attempt. The export screen has the same hard-coded code in its retry dialogs.

In SettingsImportActivity, when the permission check fails, the code calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE listed twice under CODE_FOR_WRITE_PERMISSION_SCAN. That call never requests READ_EXTERNAL_STORAGE, although the import reads files. The duplicate looks like a copy slip, so I'll replace the second entry with READ_EXTERNAL_STORAGE. Separately, the "确定" button of the rationale dialog re-requests with the literal code 4. The result handler probably switches on the named constants, so a grant from the retry likely never reaches startQrCode. I'm using CODE_FOR_WRITE_PERMISSION_SCAN there too, so both paths meet in the same branch. I'll still check that onRequestPermissionsResult really dispatches on that constant.

SettingsExportActivity has two rationale dialogs that also pass 4. The first sits on the local-export path and should use CODE_FOR_WRITE_PERMISSION_LOCAL. The second sits on the scan path and should use CODE_FOR_WRITE_PERMISSION_SCAN. A test should deny the permission once, accept the retry, and confirm that the scan or export actually starts. It should also confirm that the import request now includes read permission.